The activities that turn simplified-Chinese POI names and addresses into Hong Kong traditional characters pass a mode enum from the app's own notify package to the OpenCC ChineseConverter. The library's own conversion type should be used instead. This keeps the S2HK conversion working, both at compile time and at runtime.

Right now each activity imports ConversionMode from com.cyteLin.notify and passes ConversionMode.S2HK to ChineseConverter.convert, which lives in com.zqc.opencc.android.lib. That is a mismatch: convert probably expects the library's ConversionType, so the app-side enum either doesn't line up with the library signature or needs glue that shouldn't exist. The direct fix is to import com.zqc.opencc.android.lib.ConversionType and pass ConversionType.S2HK. The call sites stay otherwise the same, with the same input string and getApplicationContext(). I could wrap or adapt the local enum, but that keeps a second source of truth for the mode values.

The same swap is needed in every activity that calls convert. That covers the report, user, start and end location screens, admin, move-location and traffic report. It also covers the two calls in _TrafficReport2Activity. After that I still need to check whether anything else references com.cyteLin.notify.ConversionMode before I consider removing it. A test should confirm that a simplified POI name comes back in HK traditional form and that the displayed name matches.